Opening the Settings screen currently wipes the locally stored user data, so a logged-in user loses cached account state just by visiting Settings. Visiting Settings should leave that data intact, because the rest of the app still relies on it.

Right now SettingActivity's setup calls LocalStorage.getInstance().clearData() just before setUpCenterBackToolBar(mToolbar, "设置"). The call is unconditional, so every time the screen opens it throws away whatever LocalStorage holds. Other code still reads from that store. MainPresenter gets the group ID from it, MyFragment shows the cached user through LocalStorage.getUser(), and the register flow writes the id, phone and login flag into it. Clearing it as a side effect of opening a screen is wrong. Logout, if it needs a clear, probably belongs in the logout action itself, and I still need to check whether that path already clears the store.

The fix is to delete the call and the LocalStorage import, which nothing else in this activity uses. I won't move the clear elsewhere inside this activity, because that is outside this task. A test should open Settings while logged in, return, and confirm that the stored user and login flag are unchanged.